Two problems in the workout builder. After returning from the add-exercise screen while "my exercises" is the chosen body category, that list does not refresh with the new exercise. Tapping empty space in the selected-images list, once it is scrolled, opens a detail view for an unrelated image. Both should behave correctly.

The ADD_SCREEN result handler decides whether to reload by reading lvBody.getSelectedItemId() and comparing it to 16, the body id that getCursorUri maps to the my-exercises URI. A list's selected item only tracks keyboard or trackball focus. After a touch tap it is usually the invalid row id, so the check fails and the reload probably never runs. The fragment already keeps mLastBodyId, which probably records the body the user last picked, so I will compare that instead of adding new tracking. It still needs a look to confirm it is set on every path that changes the body list.

In onSingleTapConfirmed, getFirstVisiblePosition() is added to the result of getPositionOfClick before the position >= 0 check. If the tap hits no row, probably signalled by a negative value, a scrolled list turns it into a non-negative index, and LibraryDetailFragment opens on the wrong image. I will add the offset only after the check passes. A test should tap blank space in a scrolled list and expect nothing to open. It should also confirm that a real row tap still opens the matching image.